The logo image editor filter sends "not found" errors using the bare literal 404 in two places: the directory-traversal rejection and the missing blank placeholder image. Use the servlet API's named status constant instead, so intent is clear and the code matches standard servlet style.

In LogoImageEditorFilter, two paths reject a request with httpResp.sendError(404). The first is the catch for SiteConnectionException, which logs "Directory Traversal" with the requested URI. The second runs when the context class loader returns null for the blank.gif icon resource. Both pass a bare integer. The behaviour is correct, but a reader has to recognise the number. HttpServletResponse already defines SC_NOT_FOUND, and since httpResp is presumably typed as that interface, the type is probably already imported. I'll use the constant rather than introduce a local one, because the servlet API is the canonical source.

This is a pure readability change. The status code, the logging and the early returns all stay the same. I should look through the rest of the file for other literal status codes and handle them the same way. No new test is needed beyond confirming that both paths still produce a 404.